When a student is deactivated or removed from the student list, their video wall tile does not always reset and their remote audio is not muted properly. Deactivating a student before removing their view also leaves stale state behind. Students should leave the stage cleanly, with the wall view reset, the audio muted and the view torn down in the right order.

Three things go wrong here. The wall reset after a student update looks up the pid through pidToUidMap keyed by uid, which is probably the wrong direction, so it falls back to "-1". Taking the pid straight from studentModels[uid] is more direct. In the unactivate path, muteRemoteAudio gets student.pid, but the engine call probably expects the stream identifier, so I should pass student.streamId. Its signature still needs a look to confirm this.

In onStudentAdded, the view is pulled out of videoViewMap with remove() before the deactivation runs. The existing comment already says setStudentActivated still looks the view up in that map, so the lookup fails. I'll read the view with a plain get, do the deactivation, visibleUids removal and muteStream, and only then remove it from the map, removeVc and destroy. A test should activate a student, then trigger onStudentAdded. It should check that the activated view is deactivated, dropped from videoViewMap and destroyed, and that the mute call receives the streamId.